Code that registers an external signer, for example for the signature portal, has its fields in the order e-mail, mobile number, language, first name, last name, title. Today it must reorder them by hand to insert or update the external user. Callers need an entry point taking that order directly.

Today the entry point for this that handles both cases is upsertUserOrAnonymized. It takes e-mail, mobile number, title, first name, last name, language, the anonymized flag, the org ID and the connection. Signer data carries title and language at other positions. Since all six of those values are Strings, a caller that passes them in signer order still compiles but silently swaps title and language. Nothing catches that mistake.

I am not changing the order of the existing method, because its current callers rely on it. Instead I am adding a small public method with the signer-ordered arguments. It only forwards to upsertUserOrAnonymized, so the insert/update and anonymized behaviour, the returned ExternalUser and the thrown StatusException and SQLException all stay the same. Other services are probably getting similar thin aliases for the same callers, and those still need a look. A test should pin down that the title and the language end up in the right fields of the stored user, in both the anonymized and the plain case.